The home-screen tests keep their own private helpers for inserting reminders into a list. These build a reminder row by hand: a random id, the card id, the title, an optional time, and the next order. The reminder-list tests already have a shared seeding helper that does the same job. Having two copies means test data can drift apart, for example if one is updated when the reminder schema changes and the other is not. I want the home tests to create their reminders through the shared helper, so there is a single way to seed reminders across the test suite.

Right now the home lists test defines two private static addReminder overloads. One takes a card and a title and passes a time of 0. The other fills a new Tables.T_REMINDER by hand with UUID.randomUUID() for N_ID, the card's N_ID, the title, the time, and Tables.T_REMINDER.getNextOrder for N_ORDER, then inserts it. Two tests use these helpers. deletingAListRemovesItAndItsReminders seeds four reminders and checks that the counters read "1 1 4 1". searchShowsMatchesOfEveryListInBoldAndClearAndBackCloseIt seeds five reminders and searches for "milk". ReminderListTest already has a static seed helper, and it is the obvious thing to reuse instead of keeping a near copy.

I'll import seed statically from ReminderListTest, delete both addReminder overloads, and drop the UUID import, which only they used. From its call shape, seed takes a card, a title, a time and a fourth argument. I'll pass null for the fourth, because the home tests never set anything beyond title and time. I need to check what that fourth parameter is and confirm that null means "none", so the rows come out the same as before. A call that had no time now passes 0 explicitly, which matches the old two-argument overload.

The counter assertion is the sensitive part. "Milk" is due at TimeUtils.endOfDay(now), "Bread" is due a day ago, and the other two have a time of 0. Those times still have to count as Today, Overdue and unscheduled respectively. If seed also sets other fields, such as order or a default due-time rule, the counts could change. So I still need to look at seed's body and confirm it writes N_TIME unchanged and gets the order the same way. Another option is a shared test utility class, but that means a new file. Calling one test class's helper from another is a little awkward, but it keeps this change to this one file.

No new test is needed. The existing assertions are the check: "1 1 4 1" must still hold after seeding and after the list is deleted, and the search must still find the bold matches across all three lists. If these pass unchanged, the two helpers were equivalent.